When the system-log query in listAttachTypes fails, the method only logs the error and returns an empty list. Callers then cannot tell a failure from "no matching logs". The method should report the failure to its caller instead of hiding it behind an empty result.

Right now listAttachTypes builds its query, fills order_list through pageInfo.copyToBeans, and wraps everything in a catch of Exception. That catch only calls log.error("listSysLog:"+e) and then falls through to return order_list, which is still the empty ArrayList created at the top. The method already declares throws SQLException, but nothing ever reaches the caller. A broken query, a lost connection, or a mapping failure all look exactly like an empty search.

I am keeping the log line and rethrowing as a SQLException with the same "listSysLog:" prefix, with the original exception as the cause. This fits the existing signature, so the interface stays the same and callers need no new throws clauses. Catching only SQLException is the other option, but it would still hide failures from copyToBeans, so I keep the broad catch. The comment above order_list changes to match. Callers that count on an empty list after a failure still need a look, probably where errors are shown to the user. A test should force the query to fail and check that a SQLException comes out with the original error as its cause. It should also check that a real empty result still returns an empty list.